In FilletImageView, the corner setter's parameter is named `percent`. The value is actually stored straight into `cornerRadius` and used as a radius, so the name misleads callers about what to pass. Rename it so the meaning is clear. Also make the white fill colour read plainly instead of as a raw hex literal.

`setAdius` takes a float called `percent` and assigns it directly to `cornerRadius`, then invalidates. Nothing scales it against width or height, so callers are really passing a radius, not a fraction. A caller who trusts the name might pass something like 0.1 and get corners too small to notice. I could make the method really take a percentage and derive the radius from the view size. But that changes behaviour for existing callers who already pass radii, so I'll only rename the parameter to `radius`. The method name `setAdius` is unclear and probably a typo. Renaming it would break callers, which still need a look, so I'm leaving it.

While I'm here, `fillPaint` is set to 0xFFFFFFFF. I'll use `Color.WHITE` instead, which is the same value and reads better, and that needs the `android.graphics.Color` import. Neither edit changes runtime behaviour. A check that `setAdius(n)` still yields a corner radius of `n` is enough.